The potion registrations for "ammo" and "amno" are written with explicit array wrapping and redundant MobEffect casts, which makes them noisy and hard to read. They should read like ordinary potion registrations, with no change to the effects, durations or flags they produce.

Right now each potion supplier builds a single-element MobEffectInstance array by hand and casts the registry object's get() result to MobEffect. Potion's constructor takes the effect instances as varargs, so passing the instance directly produces the same single-element array. The cast only helps if get() doesn't already return a MobEffect type. I'm assuming the entries in EeveesFlyingHorsesModMobEffects are typed so that it does, but I should check their declarations before removing it. Once the cast goes, the MobEffect import has no other use and can be dropped.

The values have to stay exactly the same. AMMO uses IDK with duration 1, amplifier 0, ambient false, visible false. AMNO uses FEAR_STRONG with 1200, 0, false, true. A straightforward check is that both potions still register and each yields one effect instance with those parameters. That is probably covered by compiling the mod and looking at the registered potions in game.